The preview pager adapter imports an activity class from a different package, com.pelmetec.muvizedge.activity, only to hold the holder's home activity in a local variable. That reference probably does not match the holder's actual activity type, so the adapter should stop depending on it and build cleanly.

When binding a style page, instantiateItem sets the title from holder.homeActivity.appContext. It then copies holder.homeActivity into a local declared as HomeActivity, imported from com.pelmetec.muvizedge.activity, and calls updateButtons on that local. The title line already reaches the activity through the holder, so the local adds nothing. Its declared type is probably not the class the holder's field is typed as. If so, the assignment either fails to compile or pulls in an unrelated class.

I'll call updateButtons on holder.homeActivity directly and drop the import, so the holder's own field type decides what is called. Re-importing HomeActivity from the right package would also work, but then the adapter names a type it never needs. Nothing else in this file uses the import, though I still need to check that updateButtons is public on the holder's type. A test should confirm that binding a page still updates the buttons and wires the edit and apply listeners.